The weather thresholds screen's save call no longer gets a typed server response out of `RxUtil.wrapRequest`, so the `doOnNext` handler that reads the location's thresholds from the reply stops compiling. The save flow needs to build again and keep refreshing the shown values from what the server returns.

Right now the save chain starts with `RxUtil.wrapRequest(c -> coreService.queueRequest(request, c))` and leaves Java to infer the element type. In a method chain, Java infers the head call's type parameter from its own arguments only. It doesn't look at later `compose`, `doAfterTerminate` or `doOnNext` calls. Probably the callback in the lambda no longer ties the type parameter to `UpdateLocationThresholdResponse`, so it falls back to something like `Object`, and `r.getLocation().getThresholdList()` can't resolve. The other callers being updated to pass an explicit type argument (`<Any>`, `<Empty>` and the response types) fits that reading.

I could split out a typed local variable or cast inside `doOnNext`, but an explicit type witness keeps the single fluent chain. It also matches how the Kotlin callers are being written, and it needs only an import for `UpdateLocationThresholdResponse`. The busy handling and `updateFrom` logic stay the same. A test should check that a successful response replaces the local thresholds with the server's list, and that busy goes back to false after both success and error.